The list comparison in ListOrdering takes each head element and shortens the lists through opaque helpers on tl.s_2 (W and P). Their meaning is unclear to anyone reading or maintaining the ordering logic. It should read in terms of the standard Kotlin collection functions, with ordering results left exactly as they are.

Inside the loop, ListOrdering returns 1 once r is empty. Otherwise it compares the heads of l and r, fetched with tl.s_2.W. If the comparator's result is nonzero, that result is returned unchanged. If not, both lists are shortened by one element through tl.s_2.P and the loop continues. The surrounding code makes W read as a first-element lookup and P as dropping the first element, and sibling call sites that use tl.s_2.W for first elements are getting the same rewrite to CollectionsKt.firstOrNull. So I'll call kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.drop(…, 1) directly. I'm not wrapping the tl.s_2 helpers behind nicer names, because the standard functions are already in use across the project.

Behaviour must not move. Empty lists are handled by the emptiness checks, and firstOrNull only runs once r has been checked, so the head lookups see non-empty lists in the normal path. Tests should pin down the documented examples: [1,2] against [1,2,3] gives -1, [1,2,3] against [1,2] gives 1, and [] against [] gives 0. They should also check that a comparator returning a magnitude other than 1 passes through unchanged.